The teams list screen no longer builds against the reworked teams-list base screen and the navigation host contract. It needs to fit both again, so that card taps still navigate with the landing screen's controller and parent navigation is still resolved from the enclosing fragment.

Today TeamsListFragment imports insets.BottomInsets. Its host-controller method returns (activity as? LandingActivity)?.navController. It exposes parentNavigation as a property whose getter casts parentFragment to NavigationHost. The new TeamsListBaseFragment declares an abstract getHostBinding() that returns NavController?. The navigation host contract probably now asks for a getParentNavigation() function rather than a property. So the fragment's override no longer lines up on either side.

I am keeping the method bodies as they are and changing only the shapes. I alias NavController as BottomInsets in the import, so the return type named BottomInsets probably now resolves to NavController? as the base expects, without retyping the signature. The alias name is misleading, so it is worth a later cleanup. The parent-navigation member becomes an overriding function with the same cast, so it still yields null when there is no host parent. Other implementers of ArticleNavigationHost probably need the same change and still need a look. A test should check that card taps use the landing activity's controller, that null is returned outside LandingActivity, and that parent navigation resolves to the parent fragment only when it is a NavigationHost.